The Base64 helpers in ByteCodec and FileUtil have their names reversed. "decode" produces Base64 text from raw bytes and "encode" turns text back into bytes. The names should follow the usual meaning so that callers on the request/response and file paths stop misreading which way the data goes.

Today ByteCodec.encode calls Base64.decode and ByteCodec.decode calls Base64.encode with NO_WRAP. The class comment admits the naming is "from the side of the text form". FileUtil carries the same inversion. decodeToString turns raw bytes into Base64 text and encodeToBytes does the reverse. decodeFile reads a file and returns text, and writeEncodedFile writes raw bytes from text. I'll swap the names rather than swap the bodies. Behaviour must stay identical, including NO_WRAP on the text side and DEFAULT on parsing, and renaming keeps that visible.

Every caller has to follow. That means BaseRequest.getBody/parse, the FileUtil, RsaUtil and RequestEnvelope tests, and probably other callers, which I still need to search for. The FileUtil helpers all get names that did not exist before, so any FileUtil callers I miss will fail to compile, but ByteCodec callers I miss will still compile and silently flip direction, because encode and decode both keep existing with the same signature. The tests should keep pinning "gAAB/mFi" for the sample bytes and the round trip back. They should also check the 6-byte file length and that decoded RSA ciphertext stays a multiple of 128 bytes.